In the batch scheduling screen, the local that holds the selected day numbers for the chosen repeat mode is named as if it were only for updates. This code appears to build a fresh batch record, so the name misleads readers. It should be named neutrally, with behaviour unchanged.

The local is built by a `when` over `repeatMode`; for the weekly option it yields `weeklyDayNums`. It is then serialised with `contentToString()` into `repeatModeArrayJson` on the record being constructed. That record sets `statusOfBatch` to 0 and `lastCompressedTimeStamp` to 0L, so this looks like the path that creates a new batch rather than the one that updates one. The name `dayNumsForUpdate` was probably carried over from an update routine, and it suggests a meaning this code does not have. I am renaming it to `dayNums` and leaving the `when` and its branches as they are, because the problem is only the misleading name, not the logic.

Only the declaration and the one use inside this function need to change. Any similarly named local in another function is separate and stays untouched. This is a scope-local rename in Kotlin, so the compiler will flag any reference I miss. No behaviour changes. The main thing to confirm is that the stored `repeatModeArrayJson` string for each repeat mode, especially weekly, comes out the same as before.